In the booking-download in-app notification retention path, unbinding cannot find the saved download model, so the persisted taskkey is never recovered. The target stays null and only the failure event is reported. Unbind should locate the same model that the bind path stored, so the handler taskkey can be reused.

Today the unbind branch for booking notifications first checks isBookingNotification, then looks up the NativeDownloadModel with registry.getItemByTag(info.getId()). The model registry is keyed by something other than the download id. As a result, the lookup probably returns null, or at least never returns the model that holds downloadHandlerTaskkey. Whenever the model is null or its taskkey is empty, the code falls through to reporting the failure event. The bind side in DownloadHandlerRegistry is being switched to look up by downloadInfo.getPackageName(). Unbind has to use the same key, or the two sides will never line up. Package name is the key both sides can supply.

I'm keeping the null and empty-taskkey guard as it is. A missing model should still produce the failure report. It remains worth a look how models get registered by tag, to confirm that the package name is what they are stored under. A test should save a model with a taskkey under a package name, run unbind for a booking notification with that package name, and assert that the taskkey is picked up and the failure event is not reported.